Three test classes each carry their own private code for faking pull-to-refresh and pull-for-more finger drags. The copies have drifted apart in start points, distances and whether they wait afterwards. Any new test needing the gesture has to copy one again. I want one shared, consistent way for every test to perform these pulls.

Right now ClubsTest has a pullUp that selects the last row via the adapter count, calls AppRun.idle, then dispatches a 400, 380, 100, 100 down-move-move-up sequence. ProfileTest's pullDown takes a distance, drags 100, 130, 100+distance, 100+distance, then idles. CampaignsTest's pullDown takes no distance and drags 0, 100, 400, 400. The touch-dispatch loop with its DOWN, MOVE, MOVE, UP array is the same in all three. I'll move this into AppRun, which the tests already use for settle, next and shows. One private helper takes the y values and dispatches the four events at x 100. pullDown keeps ProfileTest's shape with a distance parameter, so ProfileTest can still let go early at 40. CampaignsTest passes 300, so its pull now starts at 100 instead of 0 and travels 300 pixels rather than 400.

pullUp casts to PullToRefreshListView, selects the last row using the ListView's own getCount, calls settle, and drags from 400 to 300 and then to 0. The shared pullDown no longer idles at the end. Callers that need to wait should call settle or a waiting assertion, which the ProfileTest calls already appear to do, but that is worth checking. Each test class then drops its private helper and its MotionEvent import. The existing reload and load-more assertions in all three classes should still pass with the shared gestures, including ProfileTest's check that a 40-pixel pull does not reload.